The fee-info screen keeps a field recording which request (station fee or time-slot list) was started last, yet replies are already told apart by their type, so the field does nothing. It invites people to rely on it, which would be wrong when both requests are in flight. It should go, leaving behaviour unchanged.

Right now `getData` sets `netType` to 0 and `getDianjiaData` sets it to 1 before sending their requests. The field's own comment says `succeed` tells the replies apart by their type, so the value is written but nothing reads it. It is dead state, and worse, it is misleading. Since both loads can be outstanding at once, "last request started" says nothing reliable about which reply is arriving. Type-based dispatch in `succeed` is the right mechanism, so I delete the field, both assignments, and the field's comment rather than trying to make the flag accurate.

In `getData` I keep the part of the comment about signing parameters with the stored sessionId and drop the half about marking the reply. `FeedbackActivity` has the same write-only `netType` pattern, so I clean that up as well. Nothing else should need to change. Any test should check that fee and time-slot replies still reach their handlers whatever order they arrive in.